Saving a reordered page list currently goes through two separate entry points: one for moving a page up and one for moving it down. The "down" one only forwards to the "up" one. The duplicate misleads readers into expecting different behaviour. Collapse them into one direction-neutral save used by both move buttons.

Today savePageOrderUp does all the work. It calls repo.reorderPages with the reordered list. On an exception it puts UiLabels.failure(context, e) into saveError. In a finally block it clears the saving flag. savePageOrderDown is a one-line expression that calls savePageOrderUp with the same arguments, so the two are identical. The names suggest a direction-specific difference that doesn't exist, because the direction is already applied to the list before the call. I'll rename the real function to savePageOrder and drop the wrapper. I won't keep one as an alias of the other, since that would leave the same misleading pair in place.

In the move-buttons code, both the up and down handlers need to call savePageOrder. Each handler still sets saving.value to true before launching, so every button disables while the save runs. Behaviour should stay exactly the same. A test should check that a move in either direction persists through reorderPages and that saving ends up false. It should also check that a failing reorder fills saveError and still clears saving. Any other callers of the old names still need a search.